Team rotation takes only a team id, so the DAO has to look the team up again even though callers already hold the full team. Orphaned-team cleanup also only returns a capped batch. Rotation should accept the team the caller already has. The orphan lookup should return every orphaned team at once, so a single cleanup pass handles them all.

Right now TeamDAO.rotateTeam takes a long teamId. The sibling method rotateEventBasedRoundRobinTeams already takes a Team. Callers of rotateTeam probably have the Team in hand and reduce it to an id, and the implementation probably reloads it. I'll make rotateTeam take a Team, matching the event-based method. That avoids a second lookup and gives the implementation the team's fields directly. getOrphanedTeams(int limit) caps how many orphaned teams come back per call, and the cap looks unnecessary. I'll remove the parameter and reword the javadoc to describe teams no group holds any more.

The implementations and every caller of both methods need updating. They probably include the time-based rotation path and the orphan purge job, and I still need to check them. Any caller that used the limit to loop in batches must now drop the loop. Tests should check that rotateTeam rotates the passed team's recipients correctly. They should also check that getOrphanedTeams returns every orphaned team, including when there are more than an old limit would have allowed, and none that a group still holds.